The outfit widget's Glance state definition does not build against the DataStore Preferences library the project uses. Every key in its `Keys` object is created through a `PreferencesKeys` helper with methods like `stringKey` and `booleanKey`, and that API is not available there. The whole widget state layer fails to compile. The keys need to be declared with the library's supported API. Each key must keep its exact name and value type so that widget state already saved on devices (favorites, weather JSON, display options, timestamps) still reads back after the update.

Right now `OutfitGlanceStateDefinition` implements `GlanceStateDefinition<Preferences>` and keeps a cache of `DataStore<Preferences>` instances per file key. Its nested `Keys` object declares about twenty typed preference keys. All of them go through a `PreferencesKeys` object with `stringKey`, `floatKey`, `booleanKey` and `intKey` methods. The DataStore Preferences artifact we build against offers no such entry point. Its key factories are top-level functions in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. So the import fails, and every key declaration fails with it.

The fix is to use those top-level factories. I'll replace the single `PreferencesKeys` import with the four functions, one per value type the keys need. Each key keeps its type mapping. The JSON payloads, `BACKGROUND_COLOR`, `SENSITIVITY`, `THEME_TYPE`, `WIDGET_TYPE`, `PREVIEW_LAYOUT_TYPE` and `LAST_UPDATED_AT` stay string keys. `BACKGROUND_OPACITY` stays a float key. `START_HOUR` and `END_HOUR` stay int keys. The display toggles and state flags such as `IS_LOADING`, `IS_PREVIEW` and `IS_STALE_DATA` stay boolean keys. The key names stay byte-for-byte the same, from "favorite_json" through "is_stale_data". Any on-disk preferences file then resolves to the same entries as before. Renaming a key or changing its type would orphan stored values, or fail at read time with a class cast.

I could also write a small local wrapper object that reproduces the `PreferencesKeys.stringKey` shape. That would leave the declarations untouched. I'm not doing it, because it adds a project-specific layer over a library API. Anyone reading the code would wonder why the standard factories aren't used, and it invites drift if more key types are needed later. Calling the library functions directly is the idiomatic form, and it costs nothing beyond the import change and swapping the factory call in each declaration.

`LAST_UPDATED_AT` needs some care. The comment above it says it is stored as a string even though `OutfitGlanceState.lastUpdatedAt` is a `Long`, so callers convert on read and write. I'm keeping it as a string key on purpose. Switching it to a long key in the same step would be a behavior change, not an API fix, and would break existing stored values. The comment stays, because the conversion obligation is unchanged. The `getDataStore` override and the cache are not touched.

Other code probably refers to `OutfitGlanceStateDefinition.Keys` or builds preference keys elsewhere with the same old helper. That code, such as the widget's state read/write helpers or a worker that pushes weather updates, needs a look for any remaining `PreferencesKeys` usage, so the whole module moves to the same API. Code that only refers to `Keys.FAVORITE_JSON` and similar should be unaffected, since the property names and types are unchanged. I should also confirm that the DataStore dependency declared in the build provides these top-level functions.

For tests, the most useful one is a round-trip through a test `DataStore<Preferences>`. It should write a value for every key in `Keys` and read it back with the expected type. I'd add an assertion that each key's `name` matches the old string literal. That guards against accidental renames, which would silently drop users' saved widget configuration. A separate check should confirm that `LAST_UPDATED_AT` survives conversion from a `Long` to a string and back without losing precision.